The ledger detail screen has tests for recording bills, but several things users rely on are untested. These are the balance summed over a chosen month range, the calendar view being locked for non-members once its trial ends, deleting a bill by long press with the totals updating, and the savings ledger's target and deposit figures. Any of these could break unnoticed. Please add end-to-end tests that drive the screen as a user would and check the numbers and texts shown. Bill save and delete work that fails should no longer fail silently.

The existing tests open a ledger through `openLedger`, record bills with `recordBill`, tap through the UI with `driver.tap` and `settle`, and read `driver.texts()`. The new coverage fits that style. In the current save actions, `saveBillAction` and `saveBillDetailAction`, the coroutines have empty `onSuccess` and `onError` handlers, so a failed ledger adjustment after an edit or delete leaves no trace. I plan to hook a success notifier and an `UpdateBillErrorLogger` into both. Then a broken adjustment surfaces instead of quietly leaving totals stale, which matters for the delete test.

For the month-range balance, I record an income of 200 and an expense of 50 in the current month. I also insert a third bill directly through `billDao().insert`, dated the first day of the month two months back, with a large amount. Its date comes from a `Calendar` moved back by two months, so it always falls outside the range. Tapping "总结余（元） > ", then "开始月份" and "结束月份", and accepting the defaults each time, should give a range that excludes it. I then read the text right after the summary label and expect "150.0". If the old bill leaked in, the figure would differ, so the test pins both the sum and the bounds. The insert runs inside `db(...)` so it completes before the UI is driven.

For the calendar, a fresh non-member ledger should show "日历试用已结束，升级会员继续使用" and no weekday header such as "六". For a member, the message is gone and the grid is shown. I set the member state on `AnalyticsTracker.INSTANCE` only for that half. I reset it in a `finally` block so a failure cannot leak into other tests. I open a second ledger with a bill for that half rather than reusing the first one. That keeps the two states from depending on each other.

For deletion, I long-press the "餐饮" row and check that the latest dialog is a `QMUIDialog`, then confirm with "确定". After that the ledger has no bills, `getCount1()` is back to 0.0, and the value next to "本月支出（元）" reads "0.0". This is where the empty error handler mattered most. I still need to check that the delete path actually recomputes the stored count, not just the on-screen list.

For savings, the "旅行" ledger should show "已存资金（元）" and "目标资金（元）". Tapping "点击设置 >" opens an input that I locate by `R.id.etInput` from the root of the "保存" view. I set the input to 500 and save. After a "存入" income of 120, `getCount1()` is the 500 target, `getCount2()` is 120, and "120.0" appears on screen. Checking both the stored fields and the rendered text keeps the test from passing when only one of the two is correct.